Across the fragments, every OkHttpUtils form-POST call wraps the result of post().url(...) in an explicit PostFormBuilder cast. A PostFormBuilder import exists only to support that cast. This clutters the request code and makes the chains harder to read. The calls should read as plain fluent chains and send exactly the same requests as before.

In this base search fragment, the paged request builds a map with pageNo and pageSize and logs it. It then casts OkHttpUtils.post().url(getUrl()) to PostFormBuilder before calling params(map).build().execute(...). The cast is there probably because url() was assumed to return a generic builder type. In the library, url() is most likely declared to return the concrete builder, so the cast is redundant. I'll drop it, and the now-unused PostFormBuilder import with it. I'm not adding a helper wrapper. The bare chain is already the clearest form, and the library's return typing should be relied on directly.

The same cleanup goes across the other fragments: the calls that use paramsNoEncrypt, and the ones that assign to a PostFormBuilder local, where the import must stay. Compiling checks that url() really returns PostFormBuilder; if it did not, the chains would fail to resolve params. Behaviour shouldn't change. A check that the request still carries pageNo and pageSize to getUrl() is enough.